VoiceSearchButtonController declares its host fragment with the unclear type `db`, which is hard to read and does not say what the object is. Elsewhere in the codebase, fragment and activity types are being moved to the standard AndroidX ones. This controller should take and store an ordinary AndroidX fragment, so it matches those other classes, reads clearly, and can be handed any fragment without an odd intermediate type. Voice search behaviour should stay exactly the same.

Today the controller keeps `hostFragment` as a `db`, takes a `db` in its constructor, and re-declares it as a local `db` in `bindButton()`. There the only use is `requireActivity().getPackageManager()`, which checks whether the speech intent resolves to any activity. Other classes such as BaseFormFragment and SupplierFragment are switching their parent from `db` to androidx's `Fragment`. The peer classes are also switching from HostActivity to `AppCompatActivity`. Keeping `db` here would leave this controller as one of the few places still tied to the unclear name, and callers passing a plain `Fragment` would probably no longer compile.

I'm changing the field, the constructor parameter and the local in `bindButton()` to `androidx.fragment.app.Fragment`, and adding the import. `requireActivity()` exists on `Fragment`, so the body of `bindButton()` stays the same. I could introduce an interface exposing only what the controller needs, but it uses the host as a fragment, so the real type is the honest choice. Still to check are the places that build this controller, probably DI providers or search fragments, since they must pass something typed as `Fragment`. Any other use of `hostFragment` further down the class also needs to compile against `Fragment`. A test should confirm that the button is wired as before when the speech intent resolves and when it does not.